In the bitmap loader's scaling step, the Paint used to draw the scaled bitmap is built from the bare number 2. A comment has to explain that this means bitmap filtering. The value should be written so its meaning is clear from the code alone, with drawing behaviour unchanged.

In BitmapLoader, the scaled copy is made by setting scaleMatrix on a Canvas and drawing the source centred at centerX and centerY. The Paint is created as new Paint(2), and a comment says that 2 is FILTER_BITMAP_FLAG, which smooths the scaled pixels. Nothing is broken. The literal just hides its meaning and depends on the comment staying correct. I'll pass Paint.FILTER_BITMAP_FLAG instead and cut the comment down to why filtering is wanted. I won't switch to a default Paint followed by setFilterBitmap(true), because keeping the constructor call keeps the change minimal.

The constant has the value 2, so the flags and the drawn output should be identical. The centring maths and the EXIF rotation that follows are left as they are. A test would only need to confirm that the scaled output is the same as before, for example by comparing pixels for a small upscaled bitmap. Other literal flags elsewhere in the project probably deserve the same look.